The shared composable slots for the wrong-word review and review result screens are named lambda_1 through lambda_6. From these names you cannot tell which button label or list item each one draws. So the call sites and the doc comments that cross-reference siblings are hard to read and easy to mix up. This matters most because some labels must stay styled alike. The slots should have names that say what each renders, and behaviour should stay the same.

Right now this file wraps entries from two singleton objects. emptyTipButtonContent, startReviewButtonContent and confirmDeleteButtonContent return ReviewWordActivitySingletons.lambda_4, lambda_5 and lambda_6. CloseButtonContent and AddNoteButtonContent call ReviewResultActivitySingletons.lambda_2 and lambda_3 with their RowScope. WrongWordsEdit calls ReviewWordActivitySingletons.lambda_1 with its LazyItemScope. The numbers carry no meaning, and the two objects reuse the same numbers for unrelated content. The only way to know what a call renders is to open the other file and read the string resource.

I rename each field after the text it shows: selectLearnedWordsTip, thriceIncorrectHeader, fewMistakesHeader, startLearningWordsLabel, startTestLabel and removeLabel in the review-word object, and reviewDescription, closeLabel and addToNotesLabel in the result object. The doc comments that point at siblings, such as the colour note and the "styled the same as" note, must follow the new names. Otherwise they point at things that no longer exist. I keep the fields and the thin wrappers here instead of inlining the Text calls, so the composable types and the styling stay as they are.

Because the fields are renamed, any other reference, including Java callers or the lambda_2 and lambda_3 list headers used elsewhere, breaks at compile time. I still need to search the project for leftover lambda_ uses. A test is hardly needed. If one exists, a UI check that each button shows its expected string pins the mapping down.